DispatchTask is hard to read. Its constructor parameters are called obj, obj2 and obj3 even though they are stored as target, arg1 and arg2. In the activity-launch branch, the local holding the result callback is called callback2, which suggests some other callback exists. I want these names to say what they hold so the dispatch code can be followed without tracing assignments, and behaviour must stay exactly the same.

The constructor copies obj, obj2 and obj3 into the final fields target, arg1 and arg2. The parameters should carry those same names, and then each assignment reads as this.x = x. The default branch casts target to ApiExecutor, arg1 to Intent and arg2 to ApiExecutor.ActivityResultCallback. It then gets the bridge from executor.bridgeRef and starts the activity through an ActivityResultRelay with mode 7. callback2 is the only callback in that scope, so I'm renaming it resultCallback. I'm keeping the generic field names target, arg1 and arg2 because the meaning of each field depends on mode, and a role-specific field name would be wrong for the other branches.

This is a pure rename. The order of calls must stay the same. If the bridge reference is null, nothing happens. ActivityNotFoundException still leads to onError and an early return. onStarted still runs only after startActivityForResult returns. The existing comments stay accurate. The constructor signature keeps its types and order, so callers compile as before. A test should pin down three cases: onStarted runs once after a successful start, onError alone runs on ActivityNotFoundException, and neither runs when bridgeRef is empty.